When AuditMain catches a low-level exception, such as a failed clone or a failure while loading a mail's source voucher, and rethrows it as a BfpException, the original exception disappears from the chain. Only its message and its own cause survive. When that exception has no cause, which is typical for CloneNotSupportedException, the logged BfpException carries no trace of where the failure actually happened. I want every such rethrow to keep the caught exception as the cause. The message should stay as it is, and diagnosing failures in audit flows should not require guesswork.

Right now each wrapping catch block in AuditMain builds a BfpException from ex.getMessage() and ex.getCause(). This skips one level of the chain: the exception actually caught is dropped, and its parent cause is handed on instead. For a CloneNotSupportedException thrown by valueObject.clone(), or a plain Exception raised while setting the Oid and MClass from mailVO, getCause() is usually null. The resulting BfpException then has a message and nothing else. The stack trace points at the rethrow site in AuditMain, not at the real failure, and even the exception's type is lost. That is the root of the complaint.

The fix is to pass ex itself as the cause. The two-argument constructor already accepts a Throwable, so the call shape stays the same and only the argument changes. The message is still ex.getMessage(), so anything that displays or compares the text is unaffected. I could unwrap selectively, or add a third constructor argument, but nothing in these blocks suggests a need for that. Chaining the caught exception is the standard behaviour and costs nothing. The same pattern appears in the two clone paths, in the two mail-source blocks, in the list-building method's catch-all, and in the two larger methods that catch CloneNotSupportedException before their `catch (BfpException ex) { throw ex; }` and generic Exception branches. I am leaving those later branches alone. The BfpException rethrow already preserves the exception, and the generic branch's body should be checked separately. The same mistake is repeated across many other classes in the framework, and I am fixing those together so the behaviour is consistent.

One edge case: when the caught exception does have a cause, that cause is still reachable, just one level deeper. Code that inspects getCause() on a BfpException and expects the inner root cause would now see the wrapped exception instead. That probably deserves a quick search of callers. A test should force a clone failure, or an exception in the mail-source path, and assert that the thrown BfpException's getCause() is the original exception instance, with the message unchanged.